The task center's password task, "修改一次登录密码", needs a test. Once a user joins it, tapping it again must open the screen for changing the password, titled "修改密码", and not the password-recovery flow. Nothing checks this today, so the task could quietly send users to the wrong screen.

The test class already follows a clear pattern. It opens the task center with taskCenter(). It waits for a row's button label through button(page, task). It clicks the row's btn_study and follows the activity that opens with opened(...). I am adding one more case in the same style. The "修改一次登录密码" row should start at "领取任务". One click should turn it into "去完成". A second click should open a screen whose decor view contains the text "修改密码".

Checking for that title, rather than only checking that some activity opened, is what tells change from recovery. I am assuming the recovery screen does not show "修改密码". That still needs a look, or the test would pass either way. If the title is shared, I will need to assert on something only the change screen has. The test makes no change to production code. It only pins how the task routes.